The error callbacks in the company-creation popup show their toast by calling showToast with the message plus three trailing arguments: false, 2 and null. Their meaning is unclear and easy to get wrong, and the same pattern runs through many popups and activities. Each of these call sites should pass only the host activity and the message, as a normal two-argument call. The toast the user sees on a failed create or update must look and behave exactly as it does today, so this is a readability and maintainability cleanup with no visible change.

In CreateCompanyPopupView, the failure lambdas in each branch handle an error message `it`. The branches are keyed on the company type from `vm` (one is "post") and on whether `bean` is null. Each failure lambda checks `it` for null, casts `getContext1()` to BaseNoModelActivity2 and calls FunctionExtKt.showToast(activity, it, false, 2, null). There are six such calls. They all sit in failure callbacks, and the success paths are not involved. The trailing false, 2, null is noise. A reader cannot tell what the 2 or the null stand for, and a wrong value there would pass unnoticed.

I want each call to read showToast(activity, it). That means FunctionExtKt has to accept the short form from this Java code, probably through overloads that fill in the defaults. I prefer that to a local helper or a constant for the magic numbers. The same cleanup is happening across the codebase at the same time: AddNewLabelPopupView, SettingsCollatorPopupView, ContactLabelEditPopupView, CreateToDoActivity, SummarySharePopupView and others. Their call sites drop the trailing boolean, number and null, or switch from showToast$default, showHint$default and showMessage's long form to plain calls. A shared fix in FunctionExtKt serves all of them. A per-file workaround would not.

The main risk is the default for the boolean. Here it is passed explicitly as false. The short form must resolve to the same value, or every error toast in this popup changes behaviour, whatever that flag controls. I still need to check which overload the (BaseNoModelActivity2, String) call binds to. In other files, a (context, String) call used to pass null rather than false in that position, so a different signature may be involved there. I have to make sure this call does not bind to the wrong one. The cast to BaseNoModelActivity2 stays as it is, so a context of another type still fails as before.

A test should trigger the failure path in each branch: both the "post" case and the other company-type case, each with and without an existing `bean`. It should assert that the toast shows the exact message `it` with the same flag value as before. Compiling every other changed caller against the new signatures checks that no call site was left on the old long form.